The banner views' auto-scroll code refers to RxJava through unclear names: `io.reactivex.o_2`, `Schedulers.b()`, and `CompositeDisposable` methods `b(...)` and `d()`. These are not the library's public API, so readers cannot tell what they do. The code is also tied to members the RxJava artifact may not provide. The timer start, pause and stop logic should use RxJava's real, documented names and keep its current behaviour.

Today `startAutoScroll` builds a one-shot timer with `o_2.timer(interval, TimeUnit.SECONDS)`. It subscribes and unsubscribes on `Schedulers.b()`, observes on the Android main thread, and calls `autoScroll`. The resulting Disposable goes into `timerDisposable` through `b(timer)`. Dragging the pager and `stopAutoScroll` both call `timerDisposable.d()` when the container is non-null. From the usage, `o_2` is `Observable`, `b(...)` on the composite is `add`, and `d()` is `clear`. The choice that needs care is `Schedulers.b()`. The views use it purely to wait on a timer, so I take it to be `Schedulers.io()`.

I map `d()` to `clear()`, not `dispose()`, so the container stays reusable. That matters little here, because `startAutoScroll` probably creates a fresh `CompositeDisposable` each time, as its sibling does, but it keeps the cancel semantics I read from the code. The null checks stay. The sibling banner views use the same calls and need the same mapping, including the transparent one that also names `disposables.a_2` and `schedulers.a_2`. Other files may reference these names too and still need a look. A test should check that the timer fires `autoScroll` after the interval, and that dragging or `stopAutoScroll` cancels a pending tick.